Several activities open the "user_tide" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, which makes the code harder to follow. The intent should be written out by name wherever preferences are opened this way, and the behavior should not change.

In LoginActivity there are two places that rebuild the session when UserSession.getInstance() is null. Each reads "user_id" from getSharedPreferences("user_tide", 0), falls back to "-1", and calls UserSession.load. The literal 0 does the job, since it is the value of Context.MODE_PRIVATE, but it hides that. I'll use the named constant in both places and add the android.content.Context import, because the file doesn't import it yet. The file name, key, default and load call all stay the same, so the preferences that get read are identical.

The same idiom appears in IsReturnDepositActivity, PersonalActivity, ReChargeActivity (which also opens "tideDepositMoneyTemp") and LeadActivity. I'll change them together so the codebase is consistent, adding imports where they're missing. No test can tell the difference, because the value is the same. Compiling is enough to confirm that every import is in place.